The adapter behind the send-user selection screen is being moved to a generic, id-based selection interface instead of one named around "types". This screen must keep working the same way: select-all toggles every entry, and confirming returns the chosen values to the caller.

Right now the select-all checkbox listener reads its checked state and passes it to adapter.setAllSelected. The titlebar right button (tv_titlebar_right) requires adapter.getSelectedTypes() to be non-empty. If it is, the list goes into an Intent as the integer array list extra "notify_show_type", the result is set to RESULT_OK and the screen finishes. Otherwise a toast shows and the screen stays open. With the adapter's selection methods renamed to selectAll and getSelectedIds, these calls have to follow or the screen no longer compiles. I could keep the old names as aliases in the adapter, but that leaves two names for one behaviour, so I am updating the call sites instead.

I am keeping the extra key "notify_show_type" and the RESULT_OK contract unchanged, so whoever reads the result probably needs no change. getSelectedIds still needs a look to confirm it returns an ArrayList of Integer, because putIntegerArrayListExtra requires that. The null-adapter guards stay as they are. A test should check three things: after select-all, confirming returns every id; with nothing selected, the toast appears and the activity does not finish; and clearing select-all empties the selection.